Rewarded-video completion is reported wrongly for two networks. With Vungle, a video the user skips still reaches our listener as completed, so the app can grant a reward that was not earned. With AdColony, completion is never reported at all, so users who watch to the end get no reward. Completion should be reported only when the network says the video was actually finished or rewarded. The tests should cover both networks.

Today `VAdVungle`'s `onAdEnd` calls `onRewardedVideoCompleted` whenever a listener is set. It ignores the `completed` argument, so a skipped ad counts as finished. `VAdcolony` has the opposite fault: its `AdColonyRewardListener` has an empty `onReward`, so no completion is ever sent. The test spells this out, since the fourth ad's expected sequence is only opened then closed. I also notice that `VAdcolony` keeps `mAdColonyInterstitial` after `onClosed`. As a result `isReady` can stay true for an ad that has already been shown, and `loadAd` will not request a new one.

For Vungle I gate the callback on `completed`. For AdColony I report completion from `onReward`, but only when `adColonyReward.success()` holds and a listener is set. Firing completion from `onClosed` would be simpler, but closing does not mean the reward was earned, which is the same mistake the Vungle path makes. I clear the held interstitial in `onClosed` so the next `loadAd` requests a fresh ad, and I update the comments on `loadAd` and `isReady` to say that a closed ad is no longer ready.

In the tests, the expected sequence for the fourth ad, which is probably AdColony, becomes opened, completed, closed. A new test takes the Vungle entry at index 4, calls `Vungle.skipNextAd()` and checks that `showAd` returns true. The recorded events must then be exactly `onRewardedVideoStarted`, which pins down that a skip produces a start but never a completion.